The comments on the binding classes' inflate and bind overloads name the default component as "f_2.d()" or "d42.g()". The code itself calls DataBindingUtil.getDefaultComponent(). The comments should name the real call so readers aren't sent looking for something else.

In this binding class, the non-deprecated inflate and single-argument bind forward DataBindingUtil.getDefaultComponent() to the overloads that take a component. The comments beside them say the component is "f_2.d()". It is unclear what that name refers to, and it does not match the call right next to it, so it misleads anyone reading the delegation logic. Sibling binding classes have the same problem, some with "f_2.d()" and others with "d42.g()". The fix is a comment-only pass across all of them that swaps in DataBindingUtil.getDefaultComponent().

No code changes, so behaviour stays the same. In some siblings, such as the power-on and warning bindings, getDefaultComponent() is called and then null is passed on. Those comments must keep describing the null handoff accurately, not claim the default is forwarded. No test is needed beyond confirming everything still compiles. Other binding files not covered here probably still need checking for the same stale names.